The protocol message classes refer to Wire's nested annotation enums through binary-style names, Message$Datatype and Message$Label, both in their imports and in their @ProtoField annotations. Java source cannot resolve those names, so these message classes do not compile. They should compile against Wire's Message while keeping every field's tag, label and datatype exactly as it is.

Right now RequestChannelList imports com.squareup.wire.Message$Datatype and Message$Label and uses them in its @ProtoField annotations. Those are JVM binary names for nested types. javac looks for top-level classes with a literal dollar sign in the name, finds none, and the file fails to compile. Message is already imported, so the fix is to drop the two bad imports and write Message.Label.REQUIRED and Message.Datatype.ENUM, BYTES, UINT32 and INT32. I prefer that to importing Message.Datatype and Message.Label separately. It adds no new imports, and it matches the same cleanup I'm doing in VoiceData, VideoData, SendGift, JoinSubChannelErrorInfo and RequestAddBuddy.

Only the spelling should change. Tags 1 to 4, REQUIRED on Type, and the UINT32 on Version must all stay put, because the wire format depends on them. RequestAddBuddy needs a second look because it has a field named Message. Inside that class, Message.Datatype might resolve to the String field instead of Wire's class, so it needs an actual compile. Other names such as RequestChannelList$RequestChannelType and d.j are probably real declared names, so I'll leave them alone. The check is that the project compiles, plus a round-trip encode and decode of RequestChannelList that keeps every field value.